When the season mode has never been stored, for example on a fresh install, opening Slopes & Lifts from the resort menu builds the slope and lift queries with an empty season. The list then likely comes up empty or wrong. It should fall back to the winter season until a season is actually stored.

In ResortMenu, the Slopes & Lifts tile reads "seasonMode" from SharedPreferencesHelper with an empty string as the default. It passes that value to QueryHelper.getSlopesQuery and QueryHelper.getLiftsQuery. If nothing has been stored yet, both queries get an empty season. That probably matches no rows, or the wrong ones, so the Instalations fragment opens with nothing useful. The fix is to change the default in both reads to "winter" so a missing preference behaves like winter mode. Once a season is stored, it still wins.

I could write the value at startup or add a fallback inside QueryHelper. Changing the default right at the two reads is the smallest change and leaves other callers alone. Other places that read "seasonMode" with an empty default still need a look. A test should start the app with no season stored, open the Slopes & Lifts tile, and check that the slopes and lifts arguments in the bundle equal the winter queries.